The messaging wrapper is called through one-letter names: `FirebaseMessaging.c()`, `f()`, the `f` executor, and the service hooks `c(...)` and `d(...)`. Nobody can tell what they do without digging into them. Callers, the messaging service and the notification tests should use clear names for getting the instance, reading the current token, handling received messages and handling new tokens. Behaviour stays the same.

Today `PushSubscriptions.hasToken`, both branches of `PushSyncTask` and `NotificationsTest` go through `FirebaseMessaging.c()`, and all but the registration branch through `f()`. Registration also posts a `MessagingRunnable` onto a field that is also named `f`. So the method that reads the token and the executor field share one name, which makes the code hard to follow. The overrides `c(BundleParcelable)` and `d(String)` hide that they are the message-received and new-token callbacks. I'm renaming them in the messaging classes themselves to `getInstance`, `getCurrentToken`, `networkIoExecutor`, `onMessageReceived` and `onNewToken`, and updating every caller. That beats adding wrapper aliases, because aliases would leave the opaque names in place.

This is a pure rename, so the logic stays as it is. `hasToken` still checks for null. The unregister path still completes at once when there is no token. The opted and allowed checks in the service are unchanged. The tests have to compile against the new names. They still need to show that the token sent to the server equals `getCurrentToken()`, that the token is null after turning notifications off, and that the test can still reset the `token` field to null before each run. Any other callers of the old names probably exist in files I haven't changed yet and still need a look.